The sample app's fullscreen video injectable no longer builds against the current SDK. It overrides Java-style getters for the view, surface, labels, buttons and theme, but the fullscreen injectable interface now expects Kotlin properties with those names. It also imports the SDK's `R` to find `Theme_App_FullscreenDialog`, a style that belongs to the app. Its play/pause button checks `isPlaying` on the player instead of the player's video state. The sample needs to compile and run again, with the same fullscreen layout, theme and play/pause behaviour, so that integrators have a working reference.

Right now `FullscreenVideoInjectable` keeps `rootView`, `surfaceView`, `titleLabel`, `authorLabel`, `previewTextLabel`, `learnMoreButton`, `shareButton` and `exitButton` as private lateinit fields. It exposes them through overrides such as `getSurfaceView(): SurfaceView?` and `getTheme(): Int`. The SDK side now reads these as properties; the fullscreen show listener uses `injectable.surfaceView` and `injectable.eventListener`. So the interface probably declares Kotlin properties, and the old getter overrides no longer match anything. Keeping functions named `getSurfaceView` next to a `surfaceView` property would also clash on the JVM signature.

The simplest fix is to drop the private fields and their getters and declare the seven fields as `override lateinit var` directly. The existing `onCreateView`-style assignments then keep working unchanged. A `var` may override a `val`, but the types have to line up. Before relying on non-null types I still need to check whether each interface member is declared as `val` or `var`, and whether it is nullable. `rootView` stays private, and `view` becomes a getter property returning it. Its type changes from `View?` to `View`, which is fine if the interface allows it.

`theme` becomes a getter property returning `R.style.Theme_App_FullscreenDialog`. That style lives in the app, so the import has to be the app's `com.bravevan.myapplication.R`, not the SDK's. Other SDK files move to that same `R` too, so I should confirm the drawables they use, like `ntv_play_arrow` and `ntv_replay`, actually resolve there.

For play/pause, I can't rely on `isPlaying` being exposed on `VideoPlayer`. I'll compare `getVideoState()` to `VideoState.Play`. This has one edge: any state other than Play, including a finished or stopped one, now leads to `play()`, which seems right for a toggle. Another edge is that the lateinit properties throw if the SDK reads them before the view is inflated. The show listener runs after the dialog shows, so that is probably safe, but it is worth a look.

A test should confirm that the sample compiles and that the properties return the inflated views. It should check that `theme` matches the app style. It should also confirm that tapping play/pause pauses a playing video, resumes a paused one, and does nothing before a player is assigned.